The calendar model in com.app.iblib.model, like its sibling models, marks its JSON fields with an unclear annotation, b_2 from package gb. Readers cannot tell what it means or whether Gson honours the field names. The JSON binding should use the standard, recognisable Gson field-name annotation.

ModelCalendarNew declares nine String fields: date, isHoliday, holidayType, holidayDetail, isMeetings, isAttendance, isAbsence, absenceType and absenceStatus. Each carries the imported b_2 annotation holding its JSON key. That name says nothing about its purpose. The same pattern runs through the other models in this package, some of which write it fully qualified as gb.b_2. The fix is to use com.google.gson.annotations.SerializedName with the same string values. Gson then maps the keys explicitly and anyone reading the class sees what is going on.

I will keep every key string and field exactly as it is, so the JSON contract and the Parcelable code stay the same. I could write a wrapper annotation or drop the annotations because the names already match. Either choice would depend on Gson's default naming policy, and that is fragile. This has to be done across all the models in the package. I still need to check whether anything else imports gb.b_2, and whether Gson is a direct dependency. A test should deserialise a sample calendar JSON object and assert that every field is filled.